The chat room screens decode Base64 image data (message thumbnails and the URL-decoded image helpers) by passing a bare literal 0 as the flags argument to Base64.decode. A reader has to know that 0 means "default decoding" to understand what the call does, and the same habit repeats across the room, room2 and room3 screens. Please make these decode calls state their decoding mode by name, so intent is clear and stays consistent across all three screens, without changing how any image is decoded or shown.

In this class, the image-message branch decodes the thumbnail string second5 with Base64.decode(second5, 0). It does so both for messages sent by logedInAs and for messages from others, then scales the bitmap by 4. The helpers decodeBase64AnUrlDecode and decodeBase64AnUrlDecode2 do the same with android.util.Base64.decode(..., 0). The 0 is the flags argument, and it means the default behaviour. That is correct, but it is opaque. Someone could reasonably wonder whether URL-safe or no-wrap decoding was intended, especially in the helper that URL-decodes first.

I'll swap each literal for Base64.DEFAULT, the named constant for that same value. Behaviour stays identical, since the constant is 0. I'm deliberately not switching to URL_SAFE or NO_WRAP, even though the "UrlDecode" naming hints at it. That would change which inputs decode successfully, and the thumbnails are probably produced with default encoding elsewhere. The helpers call android.util.Base64 fully qualified, while the thumbnail code uses plain Base64. The short Base64.DEFAULT only compiles if Base64 resolves to android.util.Base64 in this file, which the existing unqualified calls suggest but I should confirm. The same edit goes into room2 and room3 so all three screens read alike.

No edge cases change. Null or malformed strings fail exactly as before. A quick test should decode a known default-encoded thumbnail through both helpers and confirm the bitmap dimensions are the same as before.